Every Robolectric test class that talks to the server replacement repeats the same static field plus the same class-level start and stop methods for JrServer. Classes that need the server should get that setup from one shared place, so it is written once and stays consistent.

Today BindPhoneActivityTest holds a private static JrServer. A @BeforeClass method starts it with JrServer.startFor(BasicConfig.appurl), and an @AfterClass method stops it. AlterPwdActivityTest, GoodsDetailTest, CityChooseActivityTest, ChooseTagsActivityTest, BindPhoneActivity2Test, ForgetByEmailFragmentTest and SearchJobTest carry the same block word for word. If the way the server starts ever changes, every copy has to be edited. I'll put the lifecycle in an abstract base class in cn.sh.scustom.janren. It will have a protected static server and the same two static JUnit hooks. Each test then just extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour stays a fresh server per class. I prefer a base class to a ClassRule here because the subclasses already have no other parent.

In this file the class-hook imports and the JrServer import go away. BasicConfig stays imported for now; whether the body still uses it needs a look. The protected field probably doesn't clash with anything in the subclasses, but I still need to check that none of them declares its own server. Making the field protected rather than private also lets tests reach the server if they need it. The existing tests should pass unchanged. That shows each class still gets a running server for its whole run and that it is stopped at the end, with the @After drain methods untouched.